On the target/channel selection screen shown after identity import, tapping a channel twice in quick succession, before the lists have been laid out again, can move more than the one channel that was tapped into 更多频道, or move it twice. A double tap should move exactly the tapped channel once and leave the other channels where they were, so users do not lose their selections.

The only change is a new test in IdentityAndLabelsTest, so the fix in the selection screen has to be made separately. I infer that the second tap lands on the stale layout position of the channel already moved to 更多频道 and acts on whatever item now sits at that spot, probably through a position index that is outdated by then. The test has to reproduce that timing. touch() probably waits for layout between taps, so instead I let the root view settle with TestApp.rest, take the channel's global visible rect once, and fire two TestApp.tapAt calls at the same coordinates with nothing in between. That way both taps hit the old geometry, which is how a fast user would hit it.

Before tapping, I count the entries that start with "+ " (the items already in 更多频道). After the taps and settle(300), the test asserts that "+ 宠物临床" is present and that the count has grown by exactly one. This catches both a neighbour being moved and a duplicate entry. The flow into the screen follows the existing tests: an SMS login, picking constraint_jineng, text_next, following to TargetSelectActivity, and waiting until 宠物临床 is shown. At the end the test taps 进入首页 and waits for the activity to finish, so I know the screen still works after the double tap.